The parameters in Cell carry placeholder names like paramBaseField, paramStringInterner and paramInt, which say nothing about their role. This makes the constructor, withContext and growWidth hard to read. They should get meaningful names, in line with the related table classes, with no change in behaviour.

Cell's constructor takes a BaseField and stores it in key. withContext takes a StringInterner, ignores it and returns this. growWidth raises width only when the argument is greater than the current width. Every parameter is named after its type with a "param" prefix, so a reader has to work out what each one means. I'm renaming them to field, interner and newWidth to match the names being used across TextCell, PlainColumnMap, ColumnGroupList and the other table classes. That way, overrides and callers read the same way.

This is purely a rename. The comparison in growWidth stays strictly greater-than, and withContext still returns the same instance, so no logic changes. In Java, parameter names don't affect overriding or call sites, so subclasses overriding withContext need no edits. Still, it's worth checking them for consistent naming. Existing tests should pass unchanged. If there's any coverage to add, it would confirm that growWidth never shrinks width and ignores an equal value.